Notifications are keyed by a field called "package name", but the key is really a general identifier. It decides deduplication in NotificationCenter, matching in the status-bar popup, and the unique id. Not every notification comes from a package, so the name misleads callers and readers. Please rename the key and its public accessor to a neutral "id" across the notification code and its comments. Behaviour must not change.

Today Notification stores a packageName, exposes it through getPackageName(), and builds getUniqueId() by joining it to the version with a hyphen. indexByKey maps each notification by that value, and a later duplicate overwrites an earlier one. NotificationCenter drops any published notification whose package name equals the incoming one. NotificationUpdater matches popup entries against the new non-removable ones through the same key. None of this logic cares that the string is a package name. It is an opaque key, so the name and the javadoc wording only mislead. I'm renaming the field, the constructor parameter and the accessor to id/getId() and fixing the javadoc. I'm not adding a new field beside the old one, because two keys would confuse what deduplication uses.

The accessor is public, so every caller of getPackageName() has to move to getId(). NotificationCenter and NotificationUpdater are two, and the rest of the project still needs a search. Comments that talk about matching by package name need the same rewording. Behaviour must stay identical: getUniqueId() still yields "pkg-1.2", and "pkg-null" for a null version. Equal ids still replace each other in both indexByKey and the publish loop. A test should pin down the uniqueId format, the replacement of same-id notifications on publish, and the later-wins rule in indexByKey.